Presenters publish view models to their views through different calls. The documents screen still uses the old one, while other presenters already use registerViewModel. Bring the documents presenter in line, so that every presenter emits view updates the same way and a single mechanism can be relied on and maintained.

Today DocumentsPresenter pushes view models in three places with setViewModel: opening a downloaded document, reporting a failed download, and opening a browser link. Other presenters use registerViewModel for the same job. EditIssuePresenter and ChecklistPresenter already do, and LoadWidgetsAction and InitVmLambda are moving from updateView to it. Leaving this presenter on the old call keeps two paths alive, and the old one probably goes away. So I switch all three call sites to registerViewModel. The view model types stay the same: OpenDocument with path and mimeType, DownloadFailed, and BrowserLink.

The download call's success callback argument is also named onSuccess now, not fileDownloadListener. I need to check that the download signature actually uses that name, since a named-argument mismatch fails to compile. The failure listener keeps its name.

A test should pin that a successful download emits OpenDocument with the given path and mime type, a failure emits DownloadFailed, and the browser action emits BrowserLink with the absolute URL.